In the bill screen, tapping the month header opens a date picker, but picking a month does nothing: the list keeps showing bills from every month. Users need to see only the chosen month's bills, and the choice should stay in place when they switch between the type tabs (all, received and so on). We also want a guard in the wallet tests for withdrawals. Asking to withdraw more than the balance must be refused with a message saying the balance is too low, and no withdrawal may be recorded.

Right now `BillActivity` builds a `DatePicker` with date mode 1 and gives it a `setOnDatePickedListener` whose body is empty. `getList` always sends `BillRequest(tab, page)`, so the server never hears about a month. The picker is just decoration. The cause is that nothing stores the picked value and nothing puts it into the request.

I could filter the loaded items on the client. That doesn't work with the paging in place. `BillRequest` asks for 10 items at a time, and page 1 replaces the adapter list while later pages are appended. A client-side filter would leave pages sparse or empty and would break load-more. So the month has to go to the server. I'll give `BillRequest` an optional `month` that defaults to null, so other callers and the "every month" case stay unchanged. I'll keep a `month` field on the activity and pass it in every `getList` call. When a month is picked, I set the field, reset `page` to 1 and reload. The tab switch probably goes through `getList` too, which is what should let the tab keep the month, but I'll confirm that when I write the test. The value is sent as "year-month" with no zero padding, for example "2024-5". The fake store in the test support code probably has to read this field and filter on it, and that still needs a look.

There are a few edge cases. Bills have to be placed by local time, so in the test I move the seeded bills to the 15th at noon in the system zone. That keeps them well away from any month boundary in the zone. The picker ignores the day, so I pass 1. I also need to make sure the month the wheel reports lines up with what the server expects. The test sets the wheel with `old.getMonthValue() - 1`, and I have to check that the picked month comes out as the calendar month that was intended.

The first new test logs in and seeds three bills: one "now" and two "then" (a sent packet of -2.00 and a received packet of 3.00). It then moves the "then" bills back two months and opens the bill screen, waiting for three rows. Next it clicks the group header on the first row, sets the wheel and presses the picker's confirm button. It expects exactly the two "then" bills. Finally it taps `rbReceive` and expects a single row of "+3.00", which shows the month is kept across the tab change. Reaching the confirm button through the dialog's content children is fragile, and I'll leave it like that only if the picker offers nothing cleaner.

The second test covers withdrawals. It logs in with a balance of 5.00 and adds an Alipay account to the store. It picks that account through `ChoiceWithdrawActivity`, goes back, enters 10 and confirms. It asserts that the toast is `R.string.e10023`, that the text mentions "balance", and that the store records no withdrawal for the user. This holds the error mapping in place, so the refusal can't quietly turn into a generic message or a recorded request.